The UI tests for a financial product's page press buttons through Compose's semantic click, so they pass even when a button sits off the visible screen or under something else. A real customer can't tap what they can't see, and the tests don't catch that. I want these tests to act like a finger: run on a fixed, realistic phone-sized screen, check that what they assert on or tap is actually on that screen, and deliver taps as touch input at the element's centre rather than as a semantic action.

Right now WebViewScreenTest reaches its targets with `compose.onNodeWithText(...).performClick()`. That calls the node's click action directly. It doesn't matter where the node is on the window, whether it is clipped, or whether the screen is even large enough to show it. The test also runs on whatever screen size Robolectric defaults to, so "visible" means nothing consistent. The "...5678" card, the "Options" and "Préstamos" buttons, and the "Leave" button in the exit dialog are all pressed this way. A layout regression that pushes one of them off screen would go unnoticed.

I'll pin the screen with `@Config(qualifiers = "w411dp-h731dp")`, a common phone size, so every assertion about position means the same thing on each run. The sibling tests, ClubIAPollTest, PetsClubActivityTest and WellnessFromClubTest, get the same qualifiers, so all of them agree on one device shape.

For the check itself I'll use the shared `testsupport.Finger.onScreen(node, view)`, which the sibling tests also call. Given a semantics node and the window's decor view, it confirms the node lands on that screen. Its doc says a scrolling parent may bring the node there first. I'll wrap it in two small private helpers. `seen(window, matcher)` fetches the first node the matcher finds and passes it to `Finger.onScreen`. `tap(window, matcher)` calls `seen` first, then runs `performTouchInput { click() }` on the same first node and waits for idle. That turns the tap into a real pointer event at the node's centre instead of a direct invocation of OnClick. I go through `onAllNodes(...).onFirst()` rather than `onNodeWithText` because a text can show up more than once, for example in a label and in its clickable parent. Adding `hasClickAction()` to the matcher makes sure the finger lands on the actionable node and not on a bare text child.

A few edge cases. The "Leave" match keeps `ignoreCase = true` because the button text's casing may differ from the dialog's. I'll add `seen` calls after the waits for "...5678" and "ANA RUIZ" so the test checks that what it waited for is on screen and not just present in the tree. The "Spent action label" link already uses `performScrollTo().performTouchInput { click(Offset(4f, height / 2f)) }`, aimed at its first letters because the link is the words themselves. It already acts like a finger, so I'll leave it alone. The web view lookup and the lastLoadedUrl assertions stay as they are.

The import list changes with this. `performClick` goes away, and `SemanticsMatcher`, `hasClickAction`, `hasText`, `onFirst`, `Config` and `Finger` come in. The other tests move the same way: PetsClubActivityTest routes each direct OnClick and SetText call through `.onScreen()`, ClubIAPollTest gets its own `seen`/`tap`, and WellnessFromClubTest adds `seen` checks before its taps.

Both test methods keep their current outcomes: the loans page loads `https://cards.test/loans?card=C1`, and after "Leave" the web view is gone and the card shows again. What changes is the condition for passing. Each pressed element now has to be on screen at 411×731dp and must receive a real touch. If a layout regression hides a button, `Finger.onScreen` should make the test fail instead of letting it pass quietly.